The face-login "already set" view calls Glide through unclear single-letter methods, and it takes the older event-callback type in its constructor. It should use the readable Glide API and the shared callback type the other JkxBaseView pages are moving to, so it stays consistent and maintainable.

FaceLoginHaveSetView loads the head portrait only when rsp.getRzHeadportrait() is non-empty. It does this through a chain of opaque calls on com.bumptech.glide.l (c, a, d, g, a), and it is unclear what each call means. The sibling views are switching to the named API. In that mapping d is placeholder, j is error, g is dontAnimate, and the final a is into. Here the chain has no j call, so there is no error drawable. I keep it that way: placeholder icon_htsb, then dontAnimate, then into facePictureView. I don't add error(), because that would change behaviour. The empty-URL guard stays as it is, so the layout's own image is untouched when there is no URL.

The constructor takes EventCallBack today. The other views now accept EventCallback, so I change it to match. The callers that construct this view, and the JkxBaseView super constructor, probably need a check that they pass and expect the new type. A test should confirm two things. With a URL, the placeholder is icon_htsb and nothing animates. With an empty URL, the image is left alone.